The SDK's UI fragments and requesters log through a helper called Logger2. The name says nothing about what it is or whose it is, and it reads like a leftover second version. Logging should go through a clearly named SDK logger so the code is easier to read and search. The messages themselves should not change.

RechargeQuestionFragment, like OtherReportFragment, PlusReportFragment, SuggestionFragment, SeekAdviceFragment and LikeRequester, imports app.common.Logger2. It calls Logger2.getInstance().log(...) in every HttpCallback hook (onRequestBefore, onFailure, onError, onSuccess). Some places, such as SeekAdviceFragment, use the fully qualified app.common.Logger2 inline as well as the import, so updating the import alone would miss them. I'm moving every call site to app.common.CsLogger and keeping the same getInstance().log(String) shape. That keeps the change mechanical and leaves the log text, including the Chinese messages, exactly as it is. Keeping a Logger2 alias or a deprecated subclass would leave the unclear name around, so I'd rather switch every caller.

The logger class in app.common has to exist under the new name with the same singleton and log signature. I still need to check that, and also check any files beyond these for leftover Logger2 references. Behaviour doesn't change: the status checks in onSuccess, for example, stay the same. A plain build that fails on any unresolved Logger2 reference is the real check. A quick test could confirm that CsLogger.getInstance() returns the same instance each time.